Date handling is broken. The table of messages and the default, primary and secondary format strings all resolve to empty text, so formatting gives nothing useful and parsing has no real pattern to try. Input is also damaged. Any date string longer than one character loses its first and last characters, whether or not it is wrapped in quotes, so a plain value like a normal timestamp gets cut and then fails to parse. Messages, formats and quote unwrapping all need to behave properly again.

Each entry in `stringTable`, and each of `defaultFormat`, `secondaryParseFormat` and `primaryParseFormat`, is built as `xorDecode(toXorChars(""))`. Whatever those helpers do, an empty input can only come back as empty text. So every message is blank, and every format pattern is blank. In the parsing path there is a guard meant to remove surrounding quotes. It checks `datetime.startsWith("")` and `datetime.endsWith("")`, and both are always true. The result is that once `datetime.length() > 1`, the code runs `substring(1, length - 1)` on every input and cuts off real characters.

The fix for the quote handling is to test for a single quote character at both ends. That way only a value that is actually wrapped in single quotes gets unwrapped. I keep the existing `length() > 1` bound. A lone `'` is then left alone instead of going through a substring that would run past its bounds. A value of exactly two quotes becomes an empty string, and the later parsing has to reject that. For the formats and messages, I fill in the encoded literals that the helpers expect. I leave the `xorDecode`/`toXorChars` wrapping as it is and do not switch to bare literals, because the rest of the class is written around those helpers. I do not try to describe the contents here beyond their being filled in. The other class with the same pattern gets the same kind of fill-in, since its tables were empty in the same way.

Other code still needs a look. The "List of allowable formats for parsing a date" field is probably built from the primary and secondary formats, so it should start working once those are set, but I need to confirm how it is assembled. Any caller that checks message text from `stringTable` may also have been relying on empty strings. The `baselineDate = defaultDate` fallback just above the quote check is not touched by this change.

Tests should cover several cases. A quoted date such as a timestamp wrapped in single quotes should parse to the same value as its unquoted form. An unquoted value should reach the parser with no characters lost. A single `'` should not throw from the substring call, and two quotes should be handled as empty input. Formatting a date with `defaultFormat` should give non-empty output that parses back through the primary or secondary format. Finally, the message table entries and the three format constants should each be non-empty.